The channel classes override lifecycle methods named init2, pay2 and exit2 instead of plain init, pay and exit. Two classes also have unclear "2" names, FourNetChannel2 and UnicomChannel2. Rename them all to clear names so every channel reads the same way.

GoogleTransferChannel extends CarrierPay. Its init2, pay2 and exit2 each log a line and then call the same-named method on super. Its logTag is built from FourNetChannel2.class, which is odd for a Google transfer channel. The "2" suffix is used across the base classes and every channel subclass (ChannelPay, ChannelRouter, CarrierChannel, CarrierPay). So the rename can't be done in one file. The base class declarations must become init, pay and exit at the same time, or the @Override annotations stop compiling. FourNetChannel2 is being moved to TencentAgChannel and UnicomChannel2 to UnicomWoChannel.

Here I rename the three overrides and their super calls to init, pay and exit. I point logTag at TencentAgChannel, since FourNetChannel2 will no longer exist. Pointing it at its own class would arguably be cleaner, but that changes the log tag text. Behaviour otherwise stays the same: each step still only logs and defers to CarrierPay. The base classes and every other call site of init2, pay2 and exit2, including the factory or loader that references the renamed classes by name, still need a look. A compile of the whole project plus a check that each channel's init, pay and exit still reaches its parent should confirm it.